The send-complain-logs screen still uses the old base-fragment API from the shared architecture library. It assigns a top-level view model by hand, navigates through `router`, passes dialogs under the `dialog` argument name, and calls the old soft-input coordination helper. The library has moved on, so the fragment probably no longer builds against it. It needs to follow the current contract so users can keep sending complaint logs. The screen should behave exactly as before: it pans on keyboard, shows the success or error dialog, and closes the hosting activity when done.

Today `SendComplainLogsFragment` wires itself into the base class imperatively. In `onViewCreated`, after binding setup and `observeViewModel()`, it sets `this.topLevelViewModel = viewModel` and calls `enableSoftInputModeCoordination(SoftInputMode.ADJUST_PAN)`. `closeScreen()` calls `router.navigateBack()` and then finishes the activity. The error and success observers build `SendLogsErrorDialog` and `SendLogsOkDialog` through `dialogFactory.createDialog(dialog = ..., activity = ...)`. Each of these touches a library API that has changed. The base now expects the fragment to declare its view model as an `IBaseViewModel` property, navigation goes through `appNavigation`, the factory parameter is `dialogType`, and the soft-input helper is `setSoftInputMode`.

For the view model I'll declare `baseViewModel` as an override with a getter that returns `viewModel`, not a stored value. The getter defers to the `viewModels()` delegate, so nothing is created before the fragment is attached. It also drops the old window in which the base had no view model until `onViewCreated` ran. I'll remove the manual assignment instead of keeping it under a new name, because the base probably reads the abstract property itself. I still need to check when the base first reads it, to be sure that is after attach. Everything else stays put: the ADJUST_PAN mode, navigating back before `finish()`, ignoring event payloads, and the dialog types.

This is a mechanical migration, so the risk is silent behaviour drift rather than new logic. I'll add a Robolectric rules test around `SendLogs` and `SendComplainLogsViewModel`. It should pin down what a report carries and that the report is still sent without login data when the lookup fails. It should also check that send errors reach the caller, that a comment is required, that an e-mail is required only when logged out, and that a successful send clears the form. Other screens built on the same base probably need the same adjustments.